Image conversion can only be started by building a converter by hand, giving it a progress object and passing it a coroutine scope. Callers want a single suspend call that runs in their own scope, takes generic options and a progress listener, and returns the converted Uris.

Today ImageConverter is built from a List of Uri, a Context, an ImageFormat and a ConversionProgress. Its convert function takes a CoroutineScope and returns the output list. A caller that only has a ProgressListener and a ConvertOptions value has to write its own ConversionProgress adapter and find a scope. I will add a companion-level suspend entry point that does this once. It maps start(total) to onProgress(0, total) and update(fraction, done, total) to onProgress(done, total), so the fraction is dropped. It then casts the list to Uris and the options to ImageFormat. ImageFormat implements ConvertOptions, so that cast holds for the formats that exist, but any other options type would fail at runtime.

I wrap the work in coroutineScope rather than creating a fresh CoroutineScope on Dispatchers.IO. That way the converter's scope is a child of the caller's: cancelling the caller probably shows up in the isActive checks that convert seems to use, and nothing outlives the call. A test should check that the first report is (0, total), that later reports carry done and total, that the returned list is what convert produced, and that cancelling the caller stops the work.